The store price edit screen's binding maps several id-only views by resource ids that don't match the ones its layout now declares: the title, maximum price, free-price field and the list. Those slots need to match the layout again, so the screen builds and its views are found.

The static block fills sViewsWithIds with the layout ids of views that have no binding expression, each paired with a fixed slot in the bindings array. Slot 0 is the root, and slots 1 and 2 come from binding tags. Four of the entries point at ids the layout no longer uses: R.id.title, R.id.max_free_sku_price, R.id.add_mininum_price and R.id.recycler_view. The renamed views are titleView, max_price, freePrice and recycler. Other binding classes are being renamed in both directions, for example titleView to title_view as well as title_view to titleView, so this class cannot simply match them.

I keep every slot number as it is, 3, 8, 10 and 13, and change only the ids. The constructor's casts and field assignments index by slot, so they stay correct. I leave the raw numeric ids alone because it's unclear what they refer to. I still need to check that the layout really declares these four new names and that the base binding's field types still match. A test should inflate the screen and confirm that the title, max-price, free-price and recycler fields are not null.